The two-factor security-code screen never shows the page's submit button. When the page's data defines one, with a title and an action, the member has no button to press. The action can only go through when a complete code is sent as it is typed. The screen should show that button, labelled with its title, whenever the page has one, and pressing it should hand its action to the screen's view model. When the page has no submit button, nothing should appear and the screen should keep working as it does now.

Today the binding finds the subheading, the code input and the resend countdown and link, and it holds an optional `TwoFactorViewModel` that the countdown reads the contact through. It has no reference to a submit button. So even when the view model's `getConfirmPasswordData_()` carries a submit button (an `EditButtonVD` with a title and an action), nothing on screen represents it. The layout probably needs a button with the id `securityCodeSubmitButton`, and that still needs a check.

I'll look the button up alongside the other views in the constructor and give it one click listener. The listener asks for the current submit button and, if it exists and has an action, passes that action to `viewModel.onAction`. A small private helper resolves the submit button, returning null when there is no view model, no confirm-password data, or no button. The listener relies on that helper, so it never reaches a null view model. I'm choosing to forward the action rather than submit the typed code directly from the binding. That keeps what the button does decided by the page data and the view model, the same way other page buttons carry an `EditButtonVD` action.

Showing the button belongs in `setViewModel`. That is the point where the page data becomes reachable from the binding. The button is `VISIBLE` with the submit button's title when one exists, and `GONE` otherwise. Without a button, the existing behaviour of sending a complete code as it is typed continues, and I'll say that in the helper's doc comment. Visibility and text are only set when the view model is attached. If the confirm-password data can arrive later, the button might stay hidden, so I should check when that data is populated relative to `setViewModel`. The class comment should also mention the submit button.

A test should open the two-step sign-in with page data that includes a submit button. It should check that the button shows with that title and that tapping it sends the button's action through the view model. A second case should check that a page without a submit button leaves the button gone and still signs the member in once the code is typed.